Several methods in the base activity and its subclasses store a value in a local variable only to return it or pass it on once on the next line. That adds noise to otherwise simple code. The wanted result is tidier, more direct code that behaves exactly the same.

In the base activity, getFootView inflates R.layout.listview_foot_view with a null parent into a local view and then returns it. The share setup builds a title string into a local title and passes it straight to oks.setTitle. Neither local is used anywhere else. The subclasses have the same pattern: createFile holds the result of Utility.createCashFile before returning it, the DHL click handler builds an Intent named call just to hand it to startActivity, and createList creates a CustomClickListener only to pass it to setClickListener. I will inline each expression where it is used.

This keeps the evaluation order and the arguments the same. The share title is still "[欧洲游线路]" plus caption, and the inflate still uses a null parent, so the comment about the footer's root layout params not being applied stays accurate. No other changes are needed. There is no new behaviour to test. A quick check that the footer, the share title and the dial intent behave as before is enough.